The Retrofit API interfaces, including IMarketApi.queryAccountType and the ND API queries, now return the mcsapi adapter's own call type instead of retrofit2.Call. Callers that still declare the result as a plain Retrofit Call no longer compile. The account-type query in AllServicesActivity and its other callers need to build and enqueue against the new return type, with behaviour unchanged.

In AllServicesActivity, the account-type lookup builds a BaiDuyunRetrofitFactory, creates IMarketApi, and stores the result of marketApi.queryAccountType(url, queryAccountTypeInput) in a retrofit2.Call<QueryAccountTypeOutput>. It then calls enqueue with an ApiCallback. The API interfaces are moving to ICommonCall from com.chinamobile.mcloud.mcsapi.adapter, so that assignment stops compiling. The fix is to declare the local as ICommonCall<QueryAccountTypeOutput> and import it. The enqueue call stays the same, and the ApiCallback body still receives a Call in success(Call<QueryAccountTypeOutput> call, ...). That means the Retrofit Call import probably has to stay here, unlike in SamePictureMCloudModel, where it can go.

I could have kept Call and added a cast or an unwrap step at each call site, but the other callers are simply retyping their locals. Matching that keeps the change mechanical. I still need to search for every remaining caller of the changed API methods and retype it. I also need to confirm that ICommonCall.enqueue accepts ApiCallback the same way. A test should check that the account-type request still reaches success or the error path with the same parsed output.